The Route2 class, and several DTO and element classes alongside it, check parameters and compare fields through a project-local RuntimeChecks helper (elsewhere also named Checks). That duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the standard Kotlin null-check and equality helpers instead, so behaviour matches the rest of the codebase and the local helper can eventually go.

Right now Route2's constructor calls RuntimeChecks.checkParameterNotNull on address and socketAddress but leaves proxy unchecked. Its equals compares address, proxy and socketAddress pairwise with RuntimeChecks.areEqual, and only when obj is a Route2. The other classes use the same helper, sometimes under the name checkParameter, and in one spot under a separate Checks class. Having several spellings of the same helper is the real problem. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do this job, so I'll switch to them instead of cleaning up or merging the local helpers. That also lets those helpers be deleted later without touching callers again.

In Route2 the change is an added import of kotlin.jvm.internal.Intrinsics plus the five call sites. The parameter names passed as messages stay the same, and proxy stays unchecked. One thing to verify is whether the exception type and message from Intrinsics match what RuntimeChecks threw, since callers or tests might depend on that. A test should check that a null address or socketAddress throws and that the message names the parameter. It should also confirm that equality still holds when proxy is null on both routes and fails when any single field differs. Every other file still using RuntimeChecks or Checks needs the same swap.